The toString helpers for DTOs like PlaneInfoDto live in a separate text.StringBuilders class. Parameter-check helpers are likewise scattered across several packages. These should be gathered into the single checks.ParameterCheck utility so callers depend on one class. PlaneInfoDto's toString output must stay the same.

PlaneInfoDto.toString builds its text in a StringBuilder. It appends the flightNumber part, then "travelNumber=", and hands off to StringBuilders.appendWithSuffix to add travelNumber and the closing ")". Many other DTOs use the same text.StringBuilders class through appendAndBuild or appendStringAndBuild. Composable code imports a ParameterCheck from params or compat. I want one shared helper class, checks.ParameterCheck. It already has appendAndBuild, which delegates to a private close method, so I add appendWithSuffix and appendStringAndBuild there too, delegating to close in the same way.

This keeps the call shape in PlaneInfoDto and the other DTOs unchanged: only the import and the class qualifier change. I keep the three method names instead of collapsing them to one, to keep the edit mechanical. Once nothing imports text.StringBuilders any more, it can probably be deleted, but I still need to check for remaining users. A test should assert that PlaneInfoDto.toString still yields "PlaneInfoDto(...)" with travelNumber last, including when travelNumber is null.